The equipment check list dialog builds its adapter on the project's own widget.BaseCursorAdapter. We want it to depend on the standard AndroidX cursor adapter instead, so the list works without that in-house base class. Showing rows and remembering check states by UUID must keep working as today.

CheckedCursorAdapter currently extends widget.BaseCursorAdapter and calls super(context) with only the Activity. It implements CheckChangeListener, and it keeps the caller's HashMap of checked states by UUID, so a click on a check box shows up right away in the owner's map. I want to switch the parent to androidx.cursoradapter.widget.CursorAdapter. Keeping a project base class would just mean more code to maintain for something the library already does. The AndroidX constructor takes a context, a cursor and flags. I'll pass a null cursor, because the cursor probably arrives later through swapCursor or changeCursor. I'll pass 0 for flags so no auto-requery observers get registered.

I still need to check what BaseCursorAdapter used to give. For example, the adapter must supply newView and bindView, which CursorAdapter requires. Callers of any helper that BaseCursorAdapter had also need updating. A test should check that rows bind from a swapped cursor and that toggling a box writes the right UUID into the shared map.